View lookups across the adapters and activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. These casts are redundant noise, and lint flags them. The wanted outcome is that view holders and activities assign lookups directly to their typed fields, with no behaviour change. This includes `PermissionThreatAdapter`'s `PermissionViewHolder` and `ThreatViewHolder`.

Right now `PermissionViewHolder` casts `txt_permission_label` to `TextView`. `ThreatViewHolder` casts each of its seven lookups to `ImageView`, `TextView`, `CheckBox`, `LinearLayout` or `RecyclerView`. Since `findViewById` is generic over the target type (probably a compile SDK of 26 or later), the compiler infers the type from the field being assigned. The casts add nothing. Dropping them leaves the runtime unchanged: a mismatched layout would still throw a `ClassCastException` at the assignment. `setLayoutManager` on `subListRecycler` and the click listener on `appCheckBox` still run once per holder, as the existing comment intends.

I am doing this as one sweep rather than file by file. `DuplicateGroupAdapter`, `AppListAdapter`, `FileThreatAdapter`, `FullTestActivity`, `HiddenAppsActivity` and `FileThreatActivity` all get the same treatment. Along the way, imports that only the casts used, such as `ImageView` in `FileThreatActivity`, become unused and have to go. In `AppListAdapter`, the local `linearLayout` for the date container is assigned but never read, so I remove it too. One edge case: where the result is used right away without an assignment, as with `img_close` in `FileThreatActivity`, the inferred type is just `View`. That still works because `setOnClickListener` lives on `View`. No new tests are needed. A clean compile plus inflating each screen once confirms that the field types still match the layouts.